The profile-field model uses misleading names. Group calls a field's id "count", its multi-select flag "index" and its options "items", and its constructor takes fetchSize/version/pageSize/classId. Code that edits profile options is hard to read and easy to get wrong. The names should describe what the fields hold.

Today Group's constructor takes (fetchSize, name, version, pageSize, classId, items). The parser already passes the field id, field name, multi_option, general_details, searchable and the option list, in that order. So "count" holds the field id and "index" holds the multi-option flag. The fourth and fifth arguments are dropped. The Javadoc only says which argument maps to which field, not what the values mean. Callers such as the selection listener read oddities like "group.index == 1" to mean several choices are allowed.

I rename the fields to fieldId, multiOption and options, and the constructor parameters to fieldId, fieldName, multiOption, generalDetails and searchable. I keep the same order and the same ignored arguments, so behaviour doesn't change. The Javadoc should say that multiOption is 1 when several options may be chosen. I also need to update every reader: EditProfile's applyFieldOptions, the save loop that builds field_options, the selection listener and the parser. The ResponseInfo renames and the MainActivity list rename go alongside. Probably other adapters read these fields too, so I need to search for them. A test should check that the parser builds groups with the right fieldId and multiOption values, and that selecting an option still toggles it the same way.